On the layout-33 home screen, if the home-page reply parses badly or has no homePages list, the error is swallowed and the banner is left empty. Instead it should show the same placeholder banner that already appears when the request fails, so the screen never looks broken.

In request, the onSuccess path parses the reply into a CarHomePageResult and calls setData(bean) inside a try. The catch block is empty. setData reads result.homePages and loops over carHomePages.size(), so a null list throws. A garbled reply probably throws during parsing. Either way the exception is caught, nothing happens, and home_layout33_adv2d never gets any URLs. setNoData already exists for the failed-request case: it gives the banner a single placeholder URL and starts scrolling. The smallest fix is to call setNoData from that catch. I could add null checks inside setData, but that would only cover the one known failure, and the catch covers every exception.

I also update the comments on setData and setNoData so they describe the new behaviour. setData still appends to mList without clearing it first. This change leaves that alone.

A test should feed in unparseable JSON and a result with null homePages, then check that the banner holds exactly the one placeholder URL.